The encyclopedia list fragment works, but it is hard to read. One field name is misspelled. The network callbacks call their argument a "model" when it is the entity that wraps the list of models. A private helper's name doesn't say that it builds an image URL. The page-change listener has parameters named i, v and i2. There are also a few needless temporaries and casts. I'd like the file tidied so names match what they hold and do. Nothing the user sees should change: list loading, refresh, paging, banner images and time display stay the same.

This fragment loads orthopedics guide entries into a list with a banner pager on top. The logic is fine. The names get in the way. Three callbacks, in initData, onRefresh and the load-more path, receive an OrthorpedicsGuideEntity but call it orthorpedicsGuideModel. Each then pulls a List<OrthorpedicsGuideModel> out of it through getResult_data. A reader sees "model" used for both the wrapper and its elements and has to check the types to tell them apart. I'll rename the parameter to orthorpedicsGuideEntity in all three places. The class name's own spelling stays, because other code uses it.

The header field mIndictorLayout is a typo for "indicator". It holds the view found by R.id.indicator_layout, so I'll rename it to mIndicatorLayout. The field is private, so nothing outside this class can refer to it. I still need to search the file for every use of the old name so none is missed. The helper changeUrl doesn't change a URL. It takes a stored id and appends it as the gid query parameter to a fixed image endpoint, whose base can be overridden through the bonedict.server system property. Calling it imageUrlOf says what it returns. It is private and called from displayImage, so renaming that call site should cover it, but I'll confirm there are no other callers in the file.

PosterPageChange implements ViewPager.OnPageChangeListener with parameter names i, v and i2. I'll use the framework's meanings instead: state, then position, positionOffset and positionOffsetPixels. Both method bodies are empty, so this is purely for the reader.

A few small simplifications come along with this. In the adapter's time formatting, the timeDis temporary is used once. Passing time.substring(5, 16) straight to setText keeps the same try/catch. A null or too-short value still throws and falls back to the raw value, so the comment about that behaviour stays accurate. In instantiateItem, the ImageView declaration and assignment can be one statement. The casts of container to ViewPager before addView and removeView can go, since ViewGroup already declares both methods. The call still dispatches to ViewPager's override at runtime, so layout handling is unchanged.

The one real difference is in that cast. Before, a container that wasn't a ViewPager would throw ClassCastException. After, it would simply accept the view. This adapter is probably only attached to mPosterPager, so that path never runs, but I'll check that the adapter isn't reused anywhere else. The (ImageView) cast on object in destroyItem can stay as it is.

Since behaviour should be identical, the useful tests guard the pieces whose logic I'm touching. imageUrlOf, given an id and no system property, should return the default base followed by "/SDpic/common/picSelect?gid=" and the id, and it should respect bonedict.server when that property is set. For time display, a value shaped yyyy-MM-dd HH:mm:ss should show as MM-dd HH:mm. Null and short values should show unchanged. Beyond that, a compile and a manual pass through load, refresh, load-more and banner swiping should confirm nothing moved.